The tool fragment's status bar setup is unreadable. It overrides its immersion bar hook using a class and members with meaningless names such as iu4e28_2 and LiLI1I, and the throttled click import points at an extensions path that may no longer match the helper. I want the fragment to use the real immersion bar API by its readable names, with the same behaviour: dark status-bar font, transparent bars, and no fitsSystemWindows. That way the code can be understood and can keep compiling against the library.

Right now `initImmersionBar` takes an `iu4e28_2?`. It calls `LiLI1I(true)` and reads a params object through `i丨`. It zeroes two fields on that object, then chains `LlillI(false)` and `i丨iIlI1l丨()`. The names tell a reader nothing. Going by the argument shapes and the field writes, these are probably statusBarDarkFont, barParams, statusBarColor, navigationBarColor, fitsSystemWindows and init on com.gyf.immersionbar.ImmersionBar. I'll switch the parameter type to `ImmersionBar` and use those names. The call order and values stay as they are: dark font on, both colors set to 0, fits-system-windows off, then init. `BindingFragment` declares this hook, so its signature probably needs the same type change or the override won't match. That base class and any other fragments overriding the hook still need a look. The same goes for whether `barParams` is exposed as a field or a getter in the library version in use.

The click helper import moves to `app.text2.setThrottledClickListener`, aliased as `throttledClick`. The alias means the existing call sites in the fragment don't have to change. I still need to check that the extension's receiver and lambda signature match what those call sites pass. A quick check is that the tool screen keeps a dark status-bar font over transparent bars and that tapping a tool tile quickly still opens only one activity.